The futures quote screen still resolves a family's AHFT (night-session) code through the old UsCodeUtils helper in codeutil. Other screens are moving to a single shared source for market code lookups. This one should follow, so the mapping comes from one place and stays consistent.

In FutureQuoteFragment, when the family spinner changes, the code clears nightMap, sets needInitNight, and asks UsCodeUtils.getAHFTCode(futureName) for the AHFT code. If the result is non-empty, it fills underlyCodes through FutureCodeHelper.getFutureCodes. That helper lives in futures.chart. Sibling screens import similarly named UsCodeUtils classes from other packages, so there are several copies of the same lookup. I am moving the code lookups onto MarketDataCache, with getAHFTCode, getAHFTKeyByValue, getFutureMap and getUSMSCode. Here only the import and the single call site change. The TextUtils.isEmpty guard stays, so an empty result still adds nothing to underlyCodes.

The edge case is whether MarketDataCache.getAHFTCode returns the same value the old helper gave for a known family, and empty or null for an unknown one. I still need to check that in its implementation. A test should pin the AHFT code returned for a known family name and confirm that an unknown name leaves underlyCodes empty.